When the device settings ask for an ECDSA device key, the app still creates an RSA key pair in the Android keystore. The mismatch means the device key does not match what the server requested. An "ECDSA" request should produce an EC key pair, and other algorithms should keep working as before.

In KeyManager.createRsaKeyPair, the method already maps the requested algorithm to keyAlgorithm, turning "ECDSA" (case-insensitive) into "EC" and passing anything else through. It then ignores that value and always calls KeyPairGenerator.getInstance with the literal "RSA" on the "AndroidKeyStore" provider. The fix is to pass keyAlgorithm there instead. I keep the method name so existing callers such as the device check task are not touched, and I update the javadoc so it says the method may now produce an EC key.

The rest of the method still needs a look. It builds a KeyPairGeneratorSpec, and if the key size from the settings is applied as-is, an RSA-sized value like 2048 is probably not a valid EC curve size. I should check whether the EC path needs its own size. For the "RSA" path, behaviour stays the same, because keyAlgorithm equals the input.

A test should pin down three cases. A request for "ECDSA" gives a key whose getAlgorithm() returns "EC". A request for "RSA" still gives an RSA key. The CSR signer then picks SHA256withECDSA or SHA256withRSA to match.